IXPConfig blows up with a NullPointerException when no environment has been set. Calling getRemoteExperimentDataServiceURI() fails, and so does printing the builder through its toString(). That makes a half-configured builder impossible to log or debug. The builder's string output also reports the tracking service URI under the event-tracking label, so logs are misleading. Separately, the retry settings for fetching tags are not carried over when a config is turned back into a builder, so they are silently lost. These paths should tolerate a missing environment by reporting null, show the correct event-tracking URI, and preserve the get-tags retry settings.

Right now getRemoteExperimentDataServiceURI() dereferences environment without a check. The builder's toString() does the same in several places: getDataServiceURI, getPASURI, getTrackingServiceURI and getMonitoringURI. If environment has not been set, any of these throws. toString is exactly what gets called when logging a config that is still being put together or has failed validation. An NPE at that point hides the real problem. For both the getter and each toString field, I'll fall back to null when environment is null. That way string concatenation prints "null" and the getter returns null. Callers of the getter probably already handle an absent URI, but that still needs a look.

While in toString I noticed remoteEventTrackingURI prints environment.getTrackingServiceURI(), the same value as remoteTrackingURI. It should use getEventTrackingURI(). I'm assuming that method exists on the environment type and that it is the intended value. I'll fix it alongside the null guard because I'm rewriting that expression anyway.

The other issue is in the method that copies IXPConfig fields back into a builder. The chain passes clientInitializationRetryProperties, trackingServiceRetryProperties and persistenceServiceRetryProperties, but not getTagsRetryProperties. A round trip through the builder therefore drops whatever was configured for tag fetching and probably falls back to a default. Adding the missing builder call fixes that. I assume the builder already has a getTagsRetryProperties setter, since the field exists on the config.

I considered making environment non-null by default or requiring it in the builder. That would change construction semantics for every caller and might break existing code that sets URIs another way. Guarding at the point of use is smaller and keeps behaviour identical whenever environment is present. Tests should cover four things. First, toString on a builder with no environment must not throw and must print null for the five environment-derived URIs. Second, getRemoteExperimentDataServiceURI() must return null without an environment and the environment's data service URI with one. Third, the event-tracking label must show getEventTrackingURI rather than the tracking URI. Fourth, a config with custom get-tags retry properties must keep them after a round trip through the builder.